In the own town, tapping a plot does not reliably open its menu, and the arrows do not walk the hero. After a countdown's 61 reload, each plot, the new-plot marker and each army should appear exactly once. Plots should respond to taps and the cursor like other map cells.

Today `occupyTile` writes 33, the plots' first frame code, straight into `Config.tiles`. The markers also write their `markerIndex` and the free-slot flag 4 into that same array, and the slot-layout loop stops at the first tile equal to `keyCodes[0]`. So one array carries both what a cell is and which frame a plot shows. The frame write probably overwrites what a tap or cursor pick looks for, so a plot cell is not recognised as pickable. I'll make a plot cell, and the new-plot slot, tile 51 in `tiles`, the value a pick responds to. The frame and slot bookkeeping moves to `tileAux`: the marker restores in GameScreen3, the flag-4 write and the layout-stop test. A single combined code can't serve both jobs, so I split them rather than pick one.

`Config.objects` is probably dead. I'll drop it and its reset, after checking that nothing still references it. Widening the map changes `mapWidth`, so `tileAux` has to be rebuilt alongside `tiles`.

The input path matters too. It needs the hero to read the arrows (`player.updateInput`) in the town, and `handleInput` probably needs a different flag (0x8001) so taps reach the screen.

The test should walk the hero with the arrows and tap the fifth plot, expecting `ListMenu` to open. After a 61, it should check that each plot and army is present exactly once.